The content translation callback is very hard to read. The types it works with have short, unclear names such as q9, c9, n9, lz0, yl1, k3, d1, qr0 and fr0. A reader cannot tell at a glance which object is the content capture manager, which is a semantics configuration, or which is a callback. Other classes that share these types have the same problem. The wanted outcome is descriptive type names in this callback, used the same way across the project, so the hide, show and clear translation logic can be reviewed and maintained. Behaviour must not change at all.

The callback has three entry points: onHideTranslation, onShowTranslation and onClearTranslation. Each one casts the view to its owner type, gets the content capture manager and sets the manager's mode field `i`. Hide and clear set it to the show-original value and show sets it to the show-translated value. The mode is set before the node walk, so it changes even when the map is empty. Each method then reads the map from `g()` and walks its metadata words. A slot counts as occupied when its low byte is below 128, and the value index is the word index times eight plus the position. For each node it reads the semantics configuration and looks up the translated marker, property F.

The three methods differ only in the condition and the action. Hide acts on nodes whose marker equals TRUE: it fetches action `m` and calls its one-argument function with FALSE. Show is the mirror case: it acts on nodes marked FALSE and passes TRUE. Clear acts on any non-null marker, whether TRUE or FALSE, fetches action `n` and calls its no-argument function. In all three, a missing action or a null function body is skipped quietly. These conditions and guards must stay exactly as they are.

The problem is naming only. The logic is sound, but the type names tell a reader nothing. Someone checking that hide and show really mirror each other first has to work out that `qr0` is a one-argument function and `fr0` a no-argument one. So I am renaming the types to what they are. The manager becomes ContentCaptureManager and its owner ContentCaptureOwner. The mode enum becomes TranslateStatus and the node map IntObjectMap. The nodes become SemanticsNodeWithAdjustedBounds and the configuration SemanticsConfiguration. The property and action holders become SemanticsProperties and SemanticsActions, and the action type AccessibilityAction. The functions become Function1 and Function0, and the equality helper EqualityAndControls.

I am keeping the member names as they are: `i`, `g()`, `a`, `c`, `d`, `h`, `F`, `m`, `n` and `b`. Renaming them would reach into every declaration and call site at once, and would enlarge a change that should stay mechanical. I am also not folding the three nearly identical loops into one shared helper, even though the code invites it. That is a structural change with its own risk, and it would hide the point of this change, which is that behaviour is identical. The casts also stay, because they still need to match the real runtime types.

A type rename only holds if it is applied everywhere. The declarations need renaming, and so does every class that uses the same types. ContinuationDispatch, TranslationLambda and SelectionUpdater implement the one-argument function interface, now Function1. They also use the unit type, lifecycle owner, semantics receiver and text field types. Once these renames are done they should agree with this file. The `getContentCaptureManager$androidx_compose_ui_ui` accessor keeps its name, since views call it under that name. I still need to check that nothing looks these types up reflectively by their old names.

A test should fix the behaviour so the rename cannot shift it. Each method should update the mode even when the map is empty. Hide should call set-showing with FALSE only for nodes marked TRUE, and show should call it with TRUE only for nodes marked FALSE. Clear should call the clear action for both TRUE and FALSE markers, and never for a null marker. A node with no action, or an action with a null function, should be skipped without error.